After a keep-alive alarm sends a ping, the wake lock taken for that ping can stay held forever. This happens when the pong, for example from an echo peer, comes back quickly. The lock should always be released once the ping round finishes, so the device is not kept awake.

Today the alarm receiver in AlarmPingSender first calls checkForHeatBeat(). That call queues the ping at the head of the flow queue and wakes the sender. Only after it returns does the receiver acquire the wake lock and attach the callback to the returned PingToken with setCallback. That is a race. If the pong arrives before the callback is set, the token completes with no listener, onSuccess never runs, and the lock acquired afterwards is never released. Setting the callback earlier inside the receiver is not enough. The token only reaches the receiver after the ping is already queued. So the callback has to travel into ClientState.checkForHeartBeat and be set on the token before the token is put into mPingTokens and the ping is queued.

The lock also has to be acquired before that call. The listener may release it at any moment, and releasing a lock that is not yet held would be wrong. Acquiring first creates a new edge case. When no ping is due, the token is null and the receiver must release the lock itself. ClientCommands.checkForHeatBeat needs the same extra parameter, and any other callers probably need a look. The test connects to the echo endpoint with a 500 ms keep-alive and fires the scheduled alarm. It then idles the main looper and waits until the latest wake lock is no longer held.